The payment screen's binding reads `paymentPrice` and `money` as public fields on the view model. The view model now exposes these only through getters, so the binding must use the accessors. That keeps it compiling and keeps the price and money display wired to live data.

In `executeBindings` the binding reads `viewModel.paymentPrice` under the `0x19L` dirty flags and `viewModel.money` under `0x1aL`. It does this only when `viewModel` is non-null. It then calls `updateLiveDataRegistration` for slots 0 and 1 regardless. That call runs even with a null view model, which detaches the observer from the old LiveData. The direct field reads assume the view model keeps these properties as public fields. With the properties behind getters, probably because the view model is now Kotlin or has private backing fields, those reads no longer match. The fix is to call `getPaymentPrice()` and `getMoney()` and leave the null guard and registration order as they are.

Other bindings have the same pattern. The tax-refund, traffic-mobile and present-old bindings get the same field-to-getter switch. The remaining view models still need a look for any leftover field reads. A test should bind a view model, confirm the text updates when `paymentPrice` or `money` emits, and then set a null view model. It should then check that emissions from the old LiveData no longer mark the binding dirty.